The success screen that shows the verification result reads poorly. Its string checks and JSON handling go through helpers with unclear names such as `b.a.a.a.a_2.a`, `b.a.a.a.a_2.b` and `com.a.a.a_2.a`. Nobody can tell from a call site whether it tests emptiness, tests equality, parses JSON or serializes it. The screen should use well-known, self-describing string and JSON utilities instead. Its behaviour must not change: result texts, the audio cue, the card photo and the appeal submission all work as before. The other screens and callbacks that use the same helpers need the same treatment.

Today `ShowSuccessActivity` decides almost everything through two helper families with unclear names. `b.a.a.a.a_2.a` takes two strings in some places and compares them: the insurance type against "城乡居民养老保险", and `AppState.verifyResult` against "认证通过", "实名不一致", "认证不通过", "库无", "无照片", "无法提供服务" and "身份信息不正确". In other places it takes one string and seems to be an emptiness test. `b.a.a.a.a_2.b` looks like its opposite, a not-empty test. `com.a.a.a_2.a` parses the stored photo map from `Constants.PHOTO_MAP_KEY` when given two arguments, and serializes `infoMap` for the `saveAppealInfo.do` post when given one. The same name does different jobs depending on arity, so every read needs a mental lookup table.

I plan to replace these with fastjson's `JSON` and commons-lang3's `StringUtils`. The call sites already map cleanly onto them. The two-argument `a` becomes `StringUtils.equals`, the one-argument `a` becomes `StringUtils.isEmpty`, and `b` becomes `StringUtils.isNotEmpty`. Parsing becomes `JSON.parseObject(ppm_path, Map.class)`, and serializing becomes `JSON.toJSONString`.

I could instead write a small in-project helper with readable names. That would add another bespoke utility for readers to learn. Standard libraries that already do exactly this are clearer, and the other files I'm touching, `ResultActivity`, `ResultQueryCallback` and `MainActivity`, are moving to the same two classes. One consistent vocabulary across the project is the point.

The main risk is a semantic mismatch. I need to confirm that the old single-argument check meant "empty" and not "blank". If it treated whitespace-only strings as empty, `isNotEmpty` would let a blank `ppm_path` through to the parser, or let a blank `mp31` win over `MP31`. I'll check the helper's body before settling on `isEmpty` rather than `isBlank`. Equality must stay null-safe. `AppState.verifyResult` or `AppState.insuranceTypeName` may be null, and `StringUtils.equals` handles that without throwing, which matches the current call shape. The `mp31`/`mp32` fallback must keep its order: the lowercase key first, then the uppercase key if the first is empty. For `parseObject` with `Map.class`, the unchecked cast goes away. The result should still work as a `Map<String, String>` for the `get` calls, provided the stored JSON holds string values.

Other things have to change with this. The screen needs imports for `com.alibaba.fastjson.JSON` and `org.apache.commons.lang3.StringUtils`. The build configuration probably needs both libraries declared, so I still need to check it. Once every caller is moved, the old helper classes may have no users left; whether to delete them depends on a project-wide search.

Tests should pin down several things. Each `verifyResult` string should still produce its expected `verifyFailView` text, and the `failed` flag should be set only for "实名不一致", "认证不通过" and "身份信息不正确". A null or unknown `verifyResult` must not throw. "认证通过" should set the card photo only when `AppState.cardPhoto` is non-empty. An empty or missing photo-map preference should yield an empty map. A stored map containing only `MP31` should still pick that file. Finally, the `info` payload for the appeal should round-trip to the same `sn` and `insurance_regionid` values.